Each of the Br activity screens names its interstitial ad unit constant with a typo, INTESTITIAL_AD_UNIT. The method that shows the interstitial and then leaves the screen is called onResourcesLoaded, which suggests a loading callback rather than an exit path. That makes the exit flow confusing to read and to change. The names should say what they hold and do, consistently across all the activities and in the comments that refer to them. Nothing should change for users: ads and exits must behave exactly as they do now.

In Br1 the exit paths, onClickExit and onBackPressed, set flagExit, call releaseMP and then call onResourcesLoaded. Despite its name, that method does no resource loading. It shows mInterstitialAd when one is loaded and finishes once the ad is dismissed or fails to show, or finishes at once when the field is null. The ad unit string is stored in INTESTITIAL_AD_UNIT, which is misspelled. The Javadoc on mInterstitialAd also refers to onResourcesLoaded by name. So the problem is purely about naming, and it repeats across Br2, Br3, Br4 and Br6, and probably other screens.

I am renaming the method to showInterstitialAndFinish, because that is exactly its behaviour, and correcting the constant to INTERSTITIAL_AD_UNIT. I considered pulling the shared show-then-finish logic into a common base class, since every activity carries a near-identical copy. That is a larger structural change, though, and the copies differ in small ways: what runs on dismissal (Br2 calls showHomeActivity) and how exit is reached (Br6 posts it through a Handler after 100 ms). A plain rename keeps the change mechanical and free of risk.

Since the method is private and the constant is private static final, every reference sits in the same file. Here that means the InterstitialAd.load call, both exit handlers, the method declaration and the field's Javadoc. Comments that mention the old name must be updated too, so they don't point at something that no longer exists; Br2 and Br6 have such comments. Other files outside this set still need a search for either old name. No behaviour changes: the ad unit string value and the method body stay the same. So the only real check is that the project compiles and that leaving a screen still shows the ad once, or finishes right away when no ad has loaded.